The Quran reading screen no longer lines up with its shared base screen. It still uses the older names for the theme colour store, the title bar styling helper and the "is this screen still alive" check, so it does not build. It also feeds the page adapter the wrong value where the theme's text colour probably belongs. The screen should read its colours from the same theme store as the other screens and style its title bar the same way. It should keep skipping dialogs once it is finishing or destroyed, and page text should follow the theme.

Right now the Quran activity reads highlightColor, accentColor and the "mC2I" bookmark and tafsir colour through a field called colorPreferences. It styles its title bar with applyToolbarStyle. It guards several dialog paths with isActivityActive(this): the notification dismissal, the ayah picker after "vG8X", the jump dialog, the download prompt and its completion callback. The base activity now offers themePrefs as the colour store, a static isActivityAlive(Activity) that returns true while the activity is neither finishing nor destroyed, and a protected styleToolbarViews(TextView, ImageButton...). That helper sets the title's text colour to textColor and tints each icon with a ColorStateList of the same colour. The old names are gone from the base, so this activity has to move to the new ones. DoaActivity and TafsirActivity are being moved in the same way.

The renames are mechanical. Each colorPreferences.getColor call becomes themePrefs.getColor with the same key and the same fallback resource, so "iD6M", "gG8M" and "mC2I" keep their defaults of R.color.highlight, R.color.green_500 and R.color.yellow. applyToolbarStyle becomes styleToolbarViews with the same five views in the same order. Each isActivityActive becomes isActivityAlive. Inside the anonymous DownloadDialogListener I keep passing AlQuranActivity.this, because `this` there is the listener. Since isActivityAlive is a static on the base class, the unqualified call still resolves inside the inner class.

The base now declares highlightColor and themeColor as protected fields and fills them in its own onCreate. highlightColor defaults to colorAccent there. This activity keeps its own assignment after super.onCreate, which overwrites the base value with the R.color.highlight fallback. I want that, so the highlight stays the colour this screen has always used. I need to check that the activity does not also declare its own highlightColor or themeColor. A duplicate field would shadow the base one and quietly split the two values. accentColor is not in the base, so it stays local. I am not folding it into themeColor, because the keys differ ("gG8M" and "zM3E").

The one change in behaviour is in setupPagerAdapter. The argument passed as spacing to preferences.getDisplaySettings becomes textColor, which is the base's theme text colour read from "gZ0M". The slot after itemMargin is probably meant to carry the text colour for the page views, and spacing looks like a leftover. I still need to check the signature of getDisplaySettings to confirm the parameter type and meaning before I rely on it. If spacing is used nowhere else, it can go.

I am choosing the base's names over a set of forwarding aliases such as a colorPreferences getter or a wrapper called isActivityActive. Aliases would leave two vocabularies for the same thing, and the other activities are already converging on one set. The styling helper now lives in the base and takes textColor from there, so this screen's title and icons will match DoaActivity and the rest.

For tests, I would pin down a few things. The activity builds and starts. The title text and all four buttons end up in textColor. The bookmark and tafsir sheets still receive the "mC2I" colour with the yellow fallback. No dialog is shown, and the download dialog is not dismissed, once the activity is finishing or destroyed. The pager adapter receives the theme text colour in the display settings. A check that the highlight fallback is still R.color.highlight rather than the base's colorAccent would catch an accidental removal of the local assignment.